The manager builder no longer compiles against the reworked per-CAS-id adapter registry and the consent manager's pending-flow property. It should build again with unchanged behaviour: repeated builds for one CAS id return the same manager, and the builder's consent options still apply to any pending consent flow.

Today the builder looks up the adapter for a CAS id with `MainAdFactory.find(casId)` and reuses its `manager` if one is already registered, otherwise it creates a `MediationManagerImpl`. The registry object is still `MainAdFactory`, but its lookup is now `findAdapter`, a synchronized read of the adapter map that returns null for an unknown id. That matches the old contract, so I only switch the call and keep the null fallback. The consent manager's pending flow is probably now named `pendingFlow` instead of `flow`. I'd confirm that in the consent manager, then read it and clear it under the new name. I'm not adding a compatibility alias, because other callers such as the unit builder and report events already use the new names.

A test should pin down that two builds with the same CAS id return the identical manager. It should also check that a consent flow with `isEnabled` false clears the pending flow and logs "Auto present disabled".